When a synchronous request through the Android HTTP channel fails with an IOException, the failure is only logged. Listeners get onPreExecute and then hear nothing, so callers cannot tell a network failure from a request that never finishes. Each request's client is also never shut down. Failures should reach the listeners with an error code and message, the same way the asynchronous channel reports them, and the per-request client should always be released.

Right now executeType calls onPreExecute with a plain BaseEvent, builds a new DefaultHttpClient inside the try, and applies the proxy to it if one is set. It then executes the request and sends the response to onPostExecute. On an IOException it only logs the error, so listeners are left waiting after their onPreExecute. The client's connection manager is never shut down on either path, so each request probably leaves connections open. I'll report the failure the way the task says the asynchronous channel does. That means a new BaseEvent for the same request and form, with error 2 and a message about network or timeout trouble, passed to onPreExecute again. Using onPreExecute for the error looks odd, but it keeps both channels consistent for listeners. I should check that the async path really signals errors this way.

To shut the client down in a finally block, its declaration has to move above the try so it is in scope there. A test should force an IOException, for example with an unreachable proxy. It should check that a second onPreExecute arrives carrying error 2, that onPostExecute is not called, and that the connection manager is shut down on both success and failure.